The send screen tests do not reflect how users reach the screen. They start the send activity on its own instead of tapping the send tile on the home screen, so a broken entry point would go unnoticed. They also never check that the terms link beside the "I agree" box opens the terms text. Both paths should be covered so that regressions in them fail the tests.

The `open` helper logs in through `TestServer`, adds a default sender and receiver address, and then builds `SendActivity` directly with Robolectric. That skips `MainActivity` and whatever intent its send tile passes, so the tests never exercise the real navigation. I will build `MainActivity`, click `R.id.send`, and take the started intent from `shadowOf(main).getNextStartedActivity()`. I then build `SendActivity` with that intent. That is better than building a hand-made intent, because it tests the extras the home screen really passes. If the tile stops starting the activity, the next started activity is probably null, so every test using `open` breaks early and clearly. The existing wait on `gsuan` and a positive estimate stays the same, and the helper's doc comment needs updating to mention the home screen tile.

For the terms, the main flow test already chooses the 数码 type through the popup before ticking `iagree`. At that point I will click `R.id.tiaokuan` and check that the popup's `goodsname` TextView text starts with "一、寄件人". This pins down that the terms content loads, not just that a popup appears. After that the test continues to tick the checkbox and expects the 限时件 toast. That later check assumes the terms popup does not block the clicks, which is probably worth confirming.